The frame class that dispatches GameScreen's selectors to their code is very hard to read. Every static case calls a method with a bare numbered name such as lambda5 or lambda73. The numbers do not even follow selector order, and a comment warns readers not to "fix" them. Nobody can tell from the dispatcher what selector 72 or 121 does without digging through GameScreen. I want each static target to have a name that says what it is: a procedure, its value, a component's setup, or an edge handler. Behaviour must not change.

Today `apply0` in the frame switches on `method.selector`. Instance handlers such as `GameScreen$Initialize`, the button clicks and the timer callbacks go through `this.$main`. Everything else calls a static `GameScreen.lambdaN()`. The one-argument table does the same for the per-edge helpers at selectors 121, 125, 131, 135, 141 and 146, via `lambda73(arg)`, `lambda76(arg)` and so on. The names say nothing, and the existing comment has to explain that 72 runs `lambda5` while 73 runs `lambda4`. That is a sign the numbering is noise, not structure.

The real need is to make the dispatcher readable. Each lambda does have a clear role once I look at its body. Selector 69 yields a null value and 71 does screen setup. For each reset or fire procedure, the thunk that produces the procedure value sits just before the procedure body. Each Bob and Tim has a "home" value. The scalar globals are score, bobs, bob balls, ball speed, bob ball speed, Tim bonus and bob step. Every component has a REPL-init and an init pair. So I'll rename by role: `resetBob1Value`/`resetBob1`, `bob1HomeValue`, `scoreValue`, `canvas1ReplInit`/`canvas1Init`, `bob1EdgeReachedForEach`, and so on. The odd-looking pairing comment becomes one positive statement of the convention: the value thunk comes before the body.

I considered two alternatives and rejected both. Renumbering the lambdas to match selector order would remove the confusing comment, but the names would still mean nothing. A comment on every case would double the size of the switch and drift out of sync. I also won't touch the selector numbers. They are the link between the `ModuleMethod` objects built in GameScreen and these switch cases, so the same integers must route to the same bodies. The gap comment about 113 and the later missing selectors stays valid as is. So does the `Values.empty` return after `$define`.

The rename has to happen in GameScreen as well. The static method definitions change name. The static `ModuleMethod` fields named `lambda$FnN`, which the constructor reassigns to point at the newest frame, should also get matching role-based names, so the two files stay consistent. I still need to check every other reference to these methods and fields. The other apply tables (apply1's remaining cases, apply3, applyN) and any `match` methods probably name some of them. The `$main` javadoc also mentions "static lambda cases". Once the word lambda is gone from the names, that wording should just say "static cases".

There are edge cases to watch. Some numbered lambdas have no case in `apply0`, such as the 45 to 66 range between `lambda44` and `lambda67`. They are probably nested helpers called from other bodies or through other tables, so I must rename them consistently or leave them alone deliberately. I must not half-rename them. Name collisions are the other risk. Names like `resetBob1` must not clash with an existing field or instance method in GameScreen. Component names such as `ShieldSprite1` versus `shieldSprite1Init` also need care with case.

For testing, the compiler catches any dangling reference, but it won't catch a swapped pairing. That is exactly the mistake the old 72/73 comment warned about. A test should invoke a few selectors through the frame, including 72 and 73, a home value, a ReplInit/Init pair and one edge helper. It should assert that each returns the same result or side effect as before. In particular, 72 must still yield the procedure value and 73 the procedure body.